We need a date-picker bottom sheet in the app, and it has to be wired into data binding like our other bottom sheets. Today the app's binder mapper has no entry for that layout. Inflating it through DataBindingUtil would therefore fall through to the merged mappers, and probably come back without a binding. Screens that let users pick a date from a bottom sheet should get a working binding object.

DataBinderMapperImpl keeps a SparseIntArray, LAYOUT_INDEX, that maps R.layout ids to small integers. It is sized for 42 entries, and the last one is bottom_sheet_recipient_action_type at 42. A parallel LAYOUT_NAMES array starts with a null slot and then holds one name per layout. The getDataBinder switch turns each index into the right binding class. Any layout missing from this table is left to the mappers added in the constructor. A new bottom_sheet_date_picker layout therefore can't resolve through this mapper until it is registered in all three places.

The fix keeps the scheme the file already uses. I bump the SparseIntArray capacity to 43, append "bottom_sheet_date_picker" at the end of LAYOUT_NAMES, put R.layout.bottom_sheet_date_picker at index 43, and add case 43 returning ui.binding.DropDownSelectionBindingImpl. Appending keeps every existing index stable, which matters because the switch and the names array depend on position. I'd rather not renumber or reuse an existing binding, since the other cases each point to their own class. The binding class and the layout resource are separate files that still need a look. The DropDownSelectionBindingImpl name is unclear for a date picker, and I should confirm it matches the layout's views. A test should inflate the layout via DataBindingUtil and assert that a non-null binding of that type comes back. It should also check that the existing indices still resolve as before.